When the post view is torn down, an in-flight similar-items request keeps running and keeps its reference if it has already started executing. Its result can then arrive after the view is gone. The similar-items request should always be cancelled and released when the view is destroyed.

In onDestroyView, both pendingCall2 and similarItemsCall are cancelled and nulled only when isExecuted() is false. A call that has been enqueued counts as executed, so once the similar-items request is in flight it is left alone. It stays referenced, and its callback can still fire against a destroyed view hierarchy. For this request, cancelling an executed call is exactly what I want, and cancel is probably harmless on a call that has already finished. So I will drop the isExecuted guard for similarItemsCall and always cancel and null it.

I'll leave pendingCall2's conditional handling as it is, since its executed case may be relied on elsewhere. That still needs a look, but it's outside this change. The comment above the block must be updated to say that the two calls now behave differently. A test should destroy the view while the similar-items call is in flight, then assert that the call is cancelled, the field is null, and no callback touches the view.